The shared helper class our fragments call for the default SOID, the portal WMS id, the logged-in user id, display and department names, screen height and theme colour is named as if it were chat-specific. That is misleading. Most of what it offers has nothing to do with chats, and people look for these helpers in the wrong place. Please give it a name that reflects its app-wide role and move every caller over, including the chat transfer screen, the operator profile screen and the user chat lists. Nothing users see may change: queries, layouts, colours and sizing must behave exactly as they do now.

Right now the transfer screen reaches into ChatUtils for almost everything that isn't drawing. getCursor takes the portal WMS id from it and fills a four-entry placeholder array with it, one entry per sub-query of the union. The same class supplies the default SOID, which is formatted into each SIQ_USERS sub-query (SCODE 1, 6, 3 and 4) and into the SIQ_DEPTS queries. The search filter compares lsuid against the logged-in user id from ChatUtils, and the empty-state text and invite message read display and department names from it. When the view is created, isDarkTheme picks the layout, createRoundedShape and resolveThemeColor style the transfer button, and getScreenHeight sizes the container's starting offset.

None of that is chat logic. The class is really the app's general utility holder, and the chat-specific name misleads anyone looking for theme or screen helpers. I am renaming the class to AppUtils and pointing every call site at it. The other option I considered was leaving ChatUtils behind as a thin forwarding shim. I'm not doing that, because it would keep two names for the same helpers and the misleading one would keep spreading. Kotlin and Java callers both use the class here, and a Kotlin typealias would not help the Java side anyway. So I'll do a straight rename and update every import.

In this fragment the work is mechanical. I swap the import and replace each qualifier, and the member names stay the same. Two points need care. isDarkTheme is read as a property from Kotlin, while the Java fragments call isDarkTheme(). That tells me it is probably a Kotlin property or a Java-style getter, and either way its shape has to stay as it is so both languages still compile. The button styling passes named arguments, color and radius, into createRoundedShape, so those parameter names must not change during the move.

Behaviour must not change at all. The SQL text, the literal SCODE values, the "STATUS != '0'" filters and the four placeholders in para all stay untouched. The search predicate stays the same too: a name match, or a match on the localized "me" label when lsuid equals the logged-in user id. The container offset is still 13 percent of the screen height in integer math, computed from the value AppUtils.getScreenHeight returns.

Other call sites move together. EditOperatorProfileFragment, StartUserChatFragment and UserChatFragment all import the old class. In the profile fragment I'm also giving the image file-key lookup a clearer name, findImageFileKey in place of getUserImageFKey, since it is used only there among these callers. Further files almost certainly reference ChatUtils as well, so I'll search the whole project, Java and Kotlin, before removing the old name, or the build will break somewhere unrelated.

For verification, the main check is that the project compiles with no remaining ChatUtils references. Beyond that, a test of the transfer screen's user cursor should confirm that the generated query text and the bound arguments, four copies of the portal WMS id, are identical to today's output for a fixed SOID. A department-list check should confirm that the current department is still excluded. A quick run in dark and light themes should show the right layout and menu tint, and that the transfer button keeps its rounded primary-colour background.